Across the app, managers are reached through numbered or misleading accessors: PartnerManager.getInstance2, AccountManager.getInstance3, WorkoutHistoryManager.getInstance10, and UrlManager.buildActionFilter used as a singleton getter. These names hide what the calls do and make the code hard to read and maintain. Callers should use plain, descriptive names such as getInstance, with behaviour unchanged.

HealthConnectFragment calls PartnerManager.getInstance2() in four places. It uses it to record the selected provider after a successful connect, to check whether S Health or Google Fit is connected when the button labels refresh, and to start connectHealth from onClick. The accessor itself is fine: it throws IllegalStateException when no instance has been registered, and its own message already says getInstance(). The only problem is the name. The same pattern shows up in PartnerManager's lifecycle hooks onLaunch2 and onLogout2. Since this is a pure rename, I keep the fail-fast check and every call site's logic as they are. That includes the "connecting" text set after connectHealth and the analytics event.

Renaming the method in PartnerManager means every caller has to move in the same build. That covers this fragment, and probably other callers in the project that I still need to look for. The onLaunch/onLogout overrides also have to match whatever PearManager declares, so the base class needs the same rename. Other files have the same kind of cleanup: AccountManager.getInstance3, UrlManager.buildActionFilter, the buildActionFilter calls on LocalSettingsManager and ZoneProfileManager, and LocalBroadcastManager's a() becoming sendBroadcast. There is no new behaviour to test. A successful compile plus existing tests covers it, and perhaps one check that getInstance still throws before an instance is registered.